The collect market place screen lists the manager's channels. It does not let the manager narrow that list to the channels already collected or the ones not yet collected. After a channel's figures are saved, nothing shows that the channel has moved from one group to the other. Managers need to filter by collection status, so they can see at a glance which channels still await a visit. Once a collection succeeds, that channel should appear only under "Collected", with its details available. It should no longer appear under "Not collected".

Today the market place test opens the form through a helper, openForm, which searches the manager's channels and opens the form of the one not yet collected. After saving and closing the success dialog, it only waits until the "Collect" button text disappears from the screen, then taps "Details". That proves a row changed state. It does not prove the channel is listed correctly by status, and the screen offers no status choice for the test to exercise. The need is a status filter in the search area, plus a list that reflects a fresh collection when the manager searches again.

The screen probably needs a status selector next to the existing search. It likely sits behind a collapsible handle, because the test must open it when it isn't shown. It offers "Collected" and "Not collected", and the search to WS_getLstCollectChannel should pass the chosen status. I prefer carrying the status into the service call over filtering rows locally. The service already owns which channels are collected, and after a successful WS_createCollectChannel a fresh search will reflect the new state without the screen guessing. Beyond the view ids "status" and "handle", the rest of the wiring lives in other files that still need a look: the layout, the activity, the request, and the mocked fixture that decides what each status returns.

The test changes to open the menu directly with ScreenSession.openMenu("MENU_COLLECT_MARKET_PLACE"). It adds a search helper that expands the panel when needed, picks the status, taps "Search", waits for the screen to settle and returns what it shows. Before collecting, "Collected" must list CH_HO_002 and not CH_HO_001, and "Not collected" must list the reverse. Then tapping "Collect" should bring up the form with "Out, by operator". The rest of the flow stays as before: the six figures, confirm, scan, and the "Collected successfully" message.

After "Close", the test waits with steady rather than watching for "Collect" to vanish. The list is now searched afresh, so the old disappearance signal is not the right sync point. The edge case I care about is the empty result. "Not collected" must then show "No data" and must not still show CH_HO_001, so the fixture or service mock has to track the collection rather than return a static list. "Collected" must show the full row: CH_HO_001, Thiri phone shop, 9592000011 and "Details". Then the details must show the in figures 14, 8, 6 and the out figures 11, 9, 3.

I also update the class comment so it says the channel is listed as collected, not as not collected, once its code is scanned. The openForm helper may become unused by this test. Whether another test still uses it needs checking before I drop it.